Headset events often never reach the Unity object that is set up to receive them. The SDK reports a MAC address for each callback: connecting, success, failure, lost, brain-wave data, raw data and gravity. When that address is a different String instance, even one with the same text as the address stored for a handler, the event is dropped. Failed and lost connections then also leave the handler stuck to its old device. Routing should depend only on the address text. Separately, on first launch, permissions the user grants in the system dialog are currently ignored until the app is restarted. They should take effect right away.

Every callback in the listener block routes by comparing a handler's stored deviceMac to the address the SDK reports. It uses `==`, or `!=` in onBrainWavedata. In Java that compares references, not contents. It only works when the SDK hands back the exact String object that was stored when the handler claimed the device. An SDK that builds the address anew for each event, by reading it from a BluetoothDevice or concatenating, produces an equal but distinct string. Then nothing matches. Unity sees no onConnecting, onConnectSuccess, data or onConnectionLost. The release paths in onConnectFailed and onConnectionLost also never run, so h.deviceMac is never reset to null and the handler can't be claimed again.

The fix is to compare by value in all seven places. deviceMac is null on free handlers, and releasing one sets it back to null. So I call equals on the reported address and pass h.deviceMac as the argument: blueConnectDevice.getAddress().equals(h.deviceMac), or s.equals(h.deviceMac). That avoids a NullPointerException on unclaimed handlers and treats them as non-matching, which is what the loops already mean. I could use Objects.equals instead. But that would let a null reported address match a free handler, which is wrong. The SDK's addresses are probably never null, so calling equals on them is fine. onBrainWavedata keeps its continue form, so the condition becomes !s.equals(h.deviceMac). Case differences in MAC strings are a possible worry, but nothing here suggests the SDK mixes case, so plain equals stays.

While in this file I noticed the permission flow is only half-wired. The request block asks for ungranted permissions via ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION. Nothing handles the answer, so a permission granted in the dialog never reaches onPermissionGranted. The GPS check it triggers is then skipped until the next launch. I'll override onRequestPermissionsResult, call super, and for that request code call onPermissionGranted on each entry whose grantResults value is PERMISSION_GRANTED. Denied ones are left alone, as the pre-check loop does. The comment above the request should say that ungranted permissions are handled in that callback.

In the classic manager, connectDevice should not enqueue a device that is already pending. A failed head should have its connecting flag cleared before it is retried. Otherwise the !connecting check in connectDevice would stop the retry. The allow-list should be swapped in on the callback handler, not on the network thread. handleConnectionLost should take the write still in flight from the channel rather than trust a stale field. These are separate fixes that travel with this one.

The test has to reproduce distinct-but-equal strings, since string literals are interned and would hide the bug. It should reach into LinkManager's mBlueManager to get the classic manager's OnConnectListener and EEGPowerDataListener. Then it can fire onConnectStart with the literal address, and every other event with new String(address). It should assert that First receives onConnecting, onConnectSuccess, receiveAttention, receiveRaw, receiveZ, onConnectionLost and onConnectFailed.

To prove the handler is really freed, the test should start a connection again after the lost event and after the failed one. It should then check that onConnectStart arrived three times in total. If either release path still compared by reference, the handler would stay bound and that count would fail.